The product-creation flow's market selection screen still reaches into LabelSearchPresenter through its old helper field names, `companyHelper` and `productHelper`. The presenter's helper fields are being renamed across the product screens, so this screen no longer builds against it. It needs to be updated so that loading the fixed plates and submitting the new product keep working exactly as they do today.

This activity casts `presenter` to LabelSearchPresenter in three places. In the plate-loading code, it passes `labelPresenter.companyHelper` into a SelectMarketCallback for the getFixedPlate request. In both the finish branch and the confirm-dialog branch of the click handler, it calls `productHelper.createProduct(requestBean, ..., new LabelListenerCallback(...))`. The presenter's fields are being renamed, as are those in the other product screens, so these references now point at names that are gone. I only need to change which fields are read: `companyHelper` becomes `companyFollowHelper` and `productHelper` becomes `productRequestHelper`. The calls, URL, arguments and callbacks stay as they are.

I considered adding wrapper methods on the presenter so the activity wouldn't touch its fields. The rest of this refactor keeps direct field access, though, so I'll follow it for consistency. I still need to confirm that the renamed field types expose `createProduct` with the same signature. I also need to check that `companyFollowHelper` is what SelectMarketCallback expects. There is a risk of missing a call site: the finish path and the confirm path both create the product. A useful check is that both paths still issue exactly one create request and that the fixed plates still load on entry.